The composite linker still reads and writes its used-results map through the older getItem/setItem accessors. The collection helpers are moving to plain get/set naming, so the linker should follow that convention without any change to how composite pairs are linked or orphans collected.

Today the linker first marks every detection as unused with setItem(..., false). When a candidate has a mate, it marks both with setItem(..., true) and builds a composite record. In the final pass it collects every detection for which getItem returns false as orphaned. Other classes in the codebase are moving to get/set accessors: ObjectHashtable is gaining a set method, and QualifierSet is switching its own lookups to get. The linker is probably one of the callers that still has to follow. I am swapping each call for its get/set counterpart and leaving the control flow as it is.

Behaviour should stay the same as long as set overwrites an existing key the way setItem does, and get returns the stored flag. I should check that for the actual type of usedResults. A lookup of a missing key is not a worry here, because the final pass only looks up entries from detections, and every one of them was set to false at the start. A test should cover three things: paired candidates and mates end up in linked records and not among the orphans, an unpaired candidate passes through as an orphan, and a map entry that was set to true is not reset to false.